The tour screen's layout code chooses its arrangements and alignments through short, unclear field references such as z.l_2.c or p0.c_2.q. Nothing says which placement each one means. A reader can't tell whether the skip button sits at the end of its row, whether the page indicator is centred, or how the columns stack, without tracing those fields by hand. I want these choices written as the standard, readable Compose arrangement and alignment values, matching the other screens being cleaned up the same way. On-screen layout must not change at all.

The tour body builds several layouts. There is a root column, a top row for the skip button, a page-indicator row, and a button column. Each gets a measure policy from u_2.a (columns) or g0_2.a (rows), and each is passed an arrangement from z.l_2 and an alignment from p0.c_2. The names give no hint of meaning. The call sites in this file and in the related screens pin down each value. z.l_2.c is Top and z.l_2.b is End, z.l_2.e is Center and z.l_2.a is Start, and z.l_2.g(n) is spacedBy. p0.c_2.q is Start, p0.c_2.n is Top, p0.c_2.o is CenterVertically, p0.c_2.r is CenterHorizontally and p0.c_2.a is TopStart.

I'll swap each reference for the matching Arrangement or Alignment value and change nothing else. The modifiers, the spacing numbers, and the trailing flag ints (0, 6, 54) stay exactly as they are. I'm not rewriting these blocks into plain Row and Column calls, even though the code's shape suggests it. That would touch the composer bookkeeping around each policy: the hash, the locals, and the materialized modifier. It would also widen the risk far beyond a naming cleanup.

The easy mistake is mixing up similar-looking values. p0.c_2.n is Top, not CenterVertically. In another screen a local named centerVertically was actually holding it, so I'll rename that local to match its true value rather than carry the wrong name forward. In this file the top row therefore becomes End plus Top, and the indicator row becomes Center plus CenterVertically. The button column still passes the root's startAlignment to its policy. Separately, its modifier is wrapped with G_2(centerHorizontally), which is probably what centres it on the parent. I'll keep both exactly as they are. Here I only need imports for Alignment and Arrangement. None of the spacing here goes through spacedBy, so no dp import is needed. In files where p0.c_2 and z.l_2 become unused, those imports should go. The Java panel needs the Java-style accessors on Arrangement and Alignment.

Since nothing should move, the test to lean on is a screenshot or layout-bounds check of the tour. It should confirm that the skip button stays at the end of the top row and that the indicator dots stay centred both ways. It should also confirm that the root and button columns keep their top-start stacking and that the bottom button stays centred. The same check should cover the other screens touched by this rename.